Several code paths in CallbackAdapter depend on collaborators with opaque names, such as V1.d_2, V1.a_2, f2.a_2, C1.j_2, T2.c_2 and a2.a_2, and on bare literals like the transact flag 1. Reading what the telemetry send, the instant-app check or the context provider actually do means guessing from field letters and comments. I want these spots to refer to descriptive types, members and platform constants, with the same behaviour as today, so the class can be read and maintained without that guesswork. The existing tests should keep passing once they use the clearer names.

Today `accept(result, error)` casts its first argument to V1.d_2, takes `request.service` as a V1.a_2, and writes that object's `d` as the interface token. It then calls f2.a_2.c to put the TelemetryData into the parcel and calls `service.c.transact(1, p1, null, 1)`. The parcel is recycled in a finally block, and `callback.b(null)` runs only once the send has gone through. Other parts follow the same pattern. The kind-12 constructor builds a Handler around P2.e_2. `createHelper` returns an a6.a_2. `isCallerInstantApp` uses `a2.a_2.a` and `Z1.c_2.e()`. `zza` reads `.b` from a C1.j_2, and for kind 14 wraps it in a T2.c_2. None of these names says what the thing is. The doc comment above `accept` even has to explain that flag 1 means one-way.

The issue is readability, not behaviour. Every one of these calls already does the right thing. You just have to work out that V1.d_2 is a telemetry service client holding a proxy, that `d` is the descriptor and `c` the remote binder, that f2.a_2.c writes a parcelable, and that C1.j_2 provides a context. So I am giving the types descriptive names: TelemetryServiceClient, TelemetryServiceProxy with `descriptor` and `remote`, ParcelHelper.writeParcelable, SynchronizedHandlerCallback, PackageManagerWrapper, InstantApps.isInstantApp, PlatformVersion.isAtLeastO, ContextProvider with `context`, and ContextComponent. The literal 1 for the flag becomes IBinder.FLAG_ONEWAY. I am leaving the first argument to transact, the transaction code, as 1. It is a service-specific code with no platform constant behind it.

I could just add comments next to each cast. But the cast targets would still be unreadable wherever else they are used, and comments drift. Renaming the types themselves fixes every caller at once. The same applies to the interfaces the class implements. U2.c_2 and T1.h become RemoteCall and DependencyProvider. Since `zza` is the override of that provider's method, it becomes `get`, and the interface declaration probably has to change along with it. The declarations of all the renamed classes live elsewhere, and each one needs a look to confirm that the fields I now reference (`service`, `descriptor`, `remote`, `context`) exist under those names. p2.g_2 stays as it is for now. I am only renaming the parameter to `taskSource` and the locals to `telemetryClient` and `parcel`.

Behaviour has to be unchanged in every edge. The recycle must stay in the finally block. `taskSource.b(null)` must stay after the try so it still does not run when transact throws. The comment now describes FLAG_ONEWAY by name rather than by number. In `isCallerInstantApp`, the same-uid branch and the O-or-later lookup by calling package keep their order, and an unknown uid still yields false. Kind 12 still allocates a fresh `Any()` as the delegate before creating the Handler. I am dropping the intermediate `adapter` variable, which changes nothing.

Other code has to follow. Any caller that invokes `zza()` on these adapters, or constructs the renamed types, needs updating. The KindsTest suite builds V1.d_2(V1.a_2(b, "s")) and C1.j_2(ctx) directly, so it must switch to the new constructors, import the service package, and call `get()`.

The tests should pin down the actual contract, not the names. For the telemetry send, a Binder that enforces interface "s" should read back 1 and 7, giving n == 17, and the task source should be complete afterwards. For the provider, `get()` on a kind-0 adapter returns the same context instance, and a kind-14 adapter returns a ContextComponent whose `context` is that same instance. Keeping the instant-app check false for the test context and the kind-12 synchronized barrier test unchanged confirms those paths still behave as before.